The album list screen is hard to read because several names don't say what they hold or do. The field filled from the "id" extra is called albumId, even though both queries treat it as a production id. The stored Context is called context3. The method loadPreferences only loads a banner ad. The shuffle handler also writes a redundant `isSelected() ? true : false`. I want these names to say what they mean, matching the cleanup in the other activities, with the screen behaving exactly as it does now. Misleading names here invite wrong edits later.

ListAlbumsActivity works, but its names hide its intent. readIntentExtras copies the "id" extra into albumId. loadAlbums and searchAlbums pass that value to BackupStore's queryAlbumsByProductionId and queryAlbumsByTitleAndProduction, so the value is a production id. The field's own Javadoc already says it limits the queries "to this production id". The name albumId sits right next to albumName, which really is the album's display name, so anyone reading the pair would assume both describe the same album. Renaming the field to productionId matches how it is used and removes that false pairing.

The Context field context3 carries a numeric suffix that tells a reader nothing. It is set to this in onCreate and used only in onClick for SortPreferences and AppUtils.tintIcon. Plain context is enough. MainActivity and ListSongDetailsActivity have the same kind of suffixed field, context2 and context4, and they are getting the same rename, so the activities end up consistent. Since each is a private field in its own class, nothing collides.

loadPreferences builds an AdRequest and loads it into adViewBannerAll. It reads no preferences at all. SearchActivity even carries a comment apologising for the name. I'll rename the method to loadBannerAd, here and in the sibling activities, and update the onCreate call site. The Javadoc already says "Loads a banner ad", so it stays as it is. I'm renaming rather than only adding comments because a comment that explains away a bad name is exactly the problem this cleanup is meant to fix.

In the shuffle case of onClick, `view.isSelected() ? true : false` is just `view.isSelected()`, so I'll pass the boolean directly. The repeat case keeps its `? 1 : 0`, because that one genuinely maps a boolean to the int that SortPreferences.setRepeatMode and PlaybackManager.repeatMode expect. Nothing about the order of operations in either case changes. The button toggles first, then PlaybackManager is updated, then the preference is written, then the icon is tinted.

Other pieces have to follow the renames. The readIntentExtras Javadoc mentions albumId by name, and so does the searchAlbums Javadoc, so both need updating or they'll point at a field that no longer exists. I'll rewrap the readIntentExtras comment after the longer name pushes it past the line length. Every read of the field in loadAlbums and searchAlbums changes with it: the guard checks and the arguments passed to BackupStore. The "id" intent extra key stays the same, since callers rely on it. albumName stays as it is, because it is accurate. It's probably worth a quick project-wide search to confirm nothing outside the class reaches these private members, perhaps through reflection or a layout attribute. I don't expect any, given that they are private.

This is meant to be purely a refactor, so a test should pin down that behaviour is unchanged. Launching the activity with an "id" extra should still run the production-scoped album query. A search should still filter within that same production. Tapping shuffle should store the button's new selected state as the shuffle preference and tint the icon to match. Tapping repeat should store 1 when selected and 0 when not. The banner should still be requested on create. A compile plus these interaction checks should cover it.